When the mount's Wireless Unit is switched off mid-session, the "cannot connect" prompt on the main screen does not reliably stay up. A stray reply hides it again even though the link is gone. Choosing "not now" on that prompt should stop the app trying the mount and dismiss it. Separately, night view leaves parts of the main screen in day colours, and at the telescope the whole screen should switch to the dim night palette.

In the reply handler of StarBook_WF, when a goto reply is processed and the hint text (the prompt view) is visible, the code calls hideToolbar() unconditionally. So after the mount drops, a late reply or a retry path can slide the "cannot connect" prompt away while the link is still down. I want the prompt to hide only when a reply really arrives again. I gate it on wifiCom.closeCount being zero, which probably tracks how many times the link has closed since the last good exchange. That field's exact reset semantics still need a look. The "not now" button (buttonCansel) should leave wifiCom.reserved set so the link stops, and the prompt should then go away.

For night view, the screen setup ends with hideSystemUi() without recolouring the text. I call applyTextColors(false) just before it so every view gets day or night colours after setup. The tests should pin this down: close the fake mount after RA/Dec shows, wait for the prompt, confirm it stays visible for a while, click cancel, and check that reserved is true and the prompt hides. For night mode, set AppSettings.nightMode, reopen with the NightVision extra, and check the sub-header and rect buttons are rgb(128,64,0) and the object name is rgb(80,0,0).